The main screen fragment doesn't build against the project's Hilt setup, which the other fragments are moving to. Its category tabs also don't display their titles correctly. Both need fixing so the main screen compiles, gets its dependencies injected, and shows readable tab labels.

Right now MainFragment carries a bare @AndroidEntryPoint and extends BaseFragment<MainNavigator, MainViewModel> directly. That form only works when the Hilt Gradle plugin rewrites the superclass, and the rest of the fragments are moving to the explicit form. The explicit form names the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extends the generated Hilt_MainFragment with the same type arguments. I'll match what CategoryFragment and PageBaseFragment are getting so every fragment is declared the same way. The generated class has to carry BaseFragment's generic parameters, and I still need to check that it does.

In the tab loop, category.title is probably a string resource id rather than text. Assigning it to the text property doesn't fit, so I'll use setText, which resolves the resource. The icon is already passed as a resource through setBackgroundResource.

A test should confirm that MainFragment is injected, with its view model created and no missing-component crash, and that each tab shows the localized title for its Category index.